The puzzle generator needs tablebase verdicts for the moves of a position, but today nothing turns a tablebase answer into scored moves on our board. Answers arrive in two shapes: a SOAP text reply with lines like "Qh1-h8 M1", and a JSON reply that maps each move to the position after it. Both need reading, and so do answers already cached in the BEST_MOVES table. We also need a way to write new answers to that cache. Scores should read "mate in N" as positive, draw as 0 and "mated in N" as negative. The pairing and scoring code needs the best score and the moves that reach it.

Right now this activity class only builds the app state and the page stack; the last thing in it is getStackSize. The pairing code already expects shared move helpers here. PairingEngine calls ChessPuzzles.filterMovesByScore for its winning and drawing picks, and the new ScoreCalculator needs a best score before it can count matches. I'll put the move-scoring and tablebase-reading helpers as static methods on ChessPuzzles. The callers then switch to getBestMoves, and ScoreCalculator calls getBestScore.

The score convention drives everything. A positive count means the side to move mates in that many moves, 0 is a draw and a negative count is mated in that many. getBestScore prefers the fastest mate, then any draw, then the longest resistance, which is the most negative count. So 3, 1, 0 gives 1; 0, -2 gives 0; -1, -4 gives -4; an empty list gives 0. getBestMoves just keeps list order, so callers that pick at random still see a stable list.

All three readers share one step: take a four-character code and an optional promotion letter and build a MoveState against the actual squares. That step records the moved type, the captured piece and the pending promotion. It returns null when the origin square is empty, so junk lines or stale cache entries drop out quietly. The subtle case is en passant. A pawn that changes file onto an empty square captures the pawn on its origin row at the destination file, and the move gets locked. I take getEndPosition and set its row. I need to check whether it returns a copy, because if it hands back the stored Position, this would also shift the move's end square. parsePieceType also has to accept both "Q" and "q", since the cache and JSON use lower case.

The SOAP reply is easiest to read with one regex over the whole body instead of parsing XML. The pattern matches an optional piece letter, two squares joined by "-", "x" or ":", an optional promotion, spaces, an optional minus, an optional "M" and digits. Without "M" the line is a draw, whatever the digits. The JSON format describes the position after the move from the opponent's side, so the signs flip. A wdl below 0, or checkmate, means the mover wins, with count (|dtm|+2)/2. A wdl above 0 means it loses, with count -((|dtm|+1)/2). So dtm -2 is mate in 2, dtm 3 is mated in 2, and an immediate checkmate with dtm 0 is mate in 1. Draws leave the count alone, probably at 0, which needs a check in MoveState.

The cache text has to round-trip. saveBestMoves writes space-separated "code:score" entries with a lower-case promotion letter, and parseMoveList reads exactly that. An entry whose colon sits before position 4 is skipped, and so is the empty string from an empty text. The insert goes through DbRequest with quoteString and nothing waits for it. saveBlockedMoves just loops saveBestMoves over a map keyed by stripped FEN. The imports grow to match: MoveState, Piece, PieceSlot, PieceType, Position, DbRequest, ValueUtils, WebUtils, HashMap and regex.

Tests should pin down the getBestScore examples and the empty list. They should check that getBestMoves keeps order, and that parseMoveCode rejects bad lengths and out-of-range files or ranks without touching the move. For en passant, the capture should be the right pawn, the move should be locked and the end square unchanged. For JSON, test the dtm -2, dtm 3 and checkmate conversions. For SOAP, test the "M1", "0" and "-M3" lines. Finally, a save-then-parse round trip with a promotion should come back with the same codes and scores.